The favorites (我的收藏) and wrong-book (我的错题) tests for the ZjSw subject copy the same long sequence of steps and assertions that the Cwgl subject's tests also carry. Only the subject index, the practice and review screen classes, the saved-list getter and the two sample questions differ between them. Any change to how these screens behave means editing every copy by hand, and the copies can quietly drift apart. The wanted outcome is a single shared description of each review flow. Each subject's test should then only state which subject, screens, list and questions it covers.

Right now ZjSwTest.favorites takes questions 926 and 927 from db.zjswgetzjglsunxu() and collects them as favorites through zjswZhlx sequence practice. It then opens zjswWdsc and walks through a fixed script. The count starts at "/2". It ticks q0 and waits for onea to be "1", then clicks sc and checks that q1 is gone and the count reads "/1". It reads "1" in adwyes on the answer sheet, clears with close_one, clicks sc again, and finally expects an empty list and a finishing activity. wrongBook follows the same pattern on ZjswWdct, with adwno and adwgood, and ends with the back button starting MainActivity. CwglTest carries exactly the same two scripts for subject 1 with SwglZhlxadw, CwglWdsc, adwCwglWdct and questions 953 and 954.

The duplication is the whole problem. The subjects differ only in parameters, so the scripts belong in QuestionScreens next to the existing helpers the tests already import statically: collect, tick, page, sheet, text, holds and await. I'll add two static helpers there. reviewFavorites will take the subject index, the practice class, the screen class, a Supplier<List<info>> for the saved list, and the two questions. reviewWrongBook will take the same arguments. Passing a method reference like db::getZjSwWdsc as the supplier keeps the "re-query every time" behavior. The old code called the getter afresh before each assertion, and a captured list would go stale.

A single helper driven by a "favorites or wrong book" flag is the other option, since collect already takes a boolean. The two flows diverge too much for that, though. Favorites remove items via sc, while the wrong book removes them by answering right with adwgood. They check different sheet views, only the wrong book awaits size 2 after collecting, and only it checks the back navigation. Two clear helpers read better than one full of branches. Each gets a short javadoc saying which screen it covers and what it checks.

For the types, FromStart.open currently returns the concrete class. In the helper I'll hold the result as FragmentActivity, because sheet(a) needs a fragment activity to find the DialogFragment. So the screen parameter is Class<? extends FragmentActivity> and the practice parameter is Class<? extends Activity>. I still need to confirm that FromStart.open's generic signature accepts those bounded wildcards. QuestionScreens will need assertFalse, MainActivity, DialogFragment, Supplier and List available. It sits in the same package as MainActivity, so probably only assertFalse needs a new import, but I'll check the others. In ZjSwTest, assertFalse, DialogFragment and MainActivity become unused and should go. ArrayList is used for the local bank, and I need to make sure it is imported.

Pulling the bank into one local also means the list is fetched once instead of twice. That only matters if the getter returns a fresh list each time, and the two indices are read from it anyway. The Cwgl tests get the same treatment, with its leftover unused imports removed too.

No behavior should change. Every assertion, wait and click keeps its order, so the tests pin down exactly what they did before. After the move I'll run both test classes to confirm that the helpers, now shared by four call sites, still pass for subjects 0 and 1.